The request callback type that activities receive in their request lifecycle and response methods is imported from two different packages, com.dordavia.http and com.dordavia.h. I want one shared callback type in one clearly named package, so the payment screen and the other activities all build against the same contract.

Right now the payment activity overrides onRequestStarted, onRequestFinished and handleResponse, each taking a RequestCallback imported from com.dordavia.http. Several sibling activities import a RequestCallback from com.dordavia.h instead. Having two homes for the same role makes the listener contract unclear. I am moving everything to a single type, ApiResponse in com.dordavia.callback, rather than picking one of the two existing packages, because neither name says what the type is.

In this file that means swapping the import and the three parameter types. The bodies stay as they are. handleResponse still routes on object identity against tokenRequest, so tokenRequest and the PayRequest fields probably need to be ApiResponse subtypes for that == check to compile. I still need to check that. The listener interfaces, BaseActivity and every other implementer have to change together, or the overrides break. The key check is that the project compiles and each response still reaches its identity-matched branch.